The GDT full-screen video listener repeats the interstitial listener almost line for line, since both wrap the same SDK interstitial callbacks. Any fix to how receive, no-ad, exposure, click or close get forwarded has to be made twice, so the two drift apart easily. Full-screen video should share the interstitial's callback handling and keep only its video-cache behaviour.

Today FullScreenVodAdListener implements UnifiedInterstitialADListener directly. Its onADReceive reports success with the ad's ECPM, and onNoAD, onADExposure, onADClicked and onADClosed forward to the loader exactly as InterstitialAdListener does. The one real difference is onVideoCached, which calls callVideoCache. The only reason for the copy is that InterstitialAdListener is typed to InterstitialAdLoader and reads its interstitialAD field directly.

So I'll widen InterstitialAdListener to hold an ADBaseLoader and reach the ad through an overridable ad() accessor, whose default casts to InterstitialAdLoader. FullScreenVodAdListener then extends it, passes its loader to super, overrides ad() to return its own loader's interstitialAD, and keeps only onVideoCached. I prefer this to a shared loader interface because it touches less code, though the default cast would fail at run time if another loader type were passed without overriding ad(). A test should check that full-screen video success reports the full-screen ad's ECPM, and that no-ad, exposure, click, close and video-cache each reach the full-screen loader.